The background-work helpers that the screens use still carry opaque names (bf0 for the thread, kf0 for the unit of work). Reading VerseActivity and the other screens means decoding what these are. The helpers should have descriptive names so the screens' loading code reads plainly, and behaviour should stay exactly the same.

VerseActivity creates a bf0 bound to the activity and assigns an anonymous kf0 to its field a. That anonymous task holds verse and reference strings and fills the two text views. The helper's own documentation says the thread runs a() in the background, then hands c() to the main thread, or b(e) if a() throws, and skips this when the screen is gone or the thread was interrupted. The names say none of that, so I am renaming the thread class to TaskThread and the work class to BackgroundTask across the project. This is a pure rename. The field a and the methods a, b and c keep their names, because many subclasses override them and renaming those would widen the change. Other names in the same import block, such as cc0, df0, gf0 and hf0, are out of scope here.

Every importer and subclass has to follow the rename. That includes SplashActivity, PrayersDetailActivity, MarkActivity, the load tasks such as MarkLoadListener, and the comment in TestSupport. In VerseActivity the local variable is already called task, so only the two type names and the two imports change. Because nothing behaves differently, the existing tests should keep passing unchanged. The main thing to confirm is that the project compiles with no leftover reference to bf0 or kf0.